The animation listener and runnable classes in the ad-express widget package use generic parameter names like paramShakeStartRunnable and paramAnimation. These names hide what each argument is for, which makes the shake-loop code hard to read. Give them meaningful names without changing behaviour.

ShakeAnimationListener takes a ShakeStartRunnable and the RotateAnimation it drives, and stores them in the fields startRunnable and animation. Its onAnimationEnd posts a ShakeRestartRunnable on startRunnable.shakeView 250 ms later. onAnimationRepeat and onAnimationStart do nothing. All of that stays as it is. The only trouble is the parameter names. Constructor arguments called paramShakeStartRunnable and paramRotateAnimation, and callback arguments called paramAnimation, tell the reader nothing.

I'll name the constructor parameters after the fields they fill and keep the this. qualifiers so the assignments stay unambiguous. The callback arguments become anim, which avoids shadowing the animation field inside the callbacks. I'm making the same cleanup in WriggleGuideAnimationListener, ShakeStartRunnable and the animator listeners, so the package reads consistently. No behaviour changes here, so a test only needs to confirm the shake still loops with its 250 ms pause.